The scan callback interface uses method names that do not match the events they deliver. The method that reports a cancelled scan is called onScanStarted. The one that reports engine initialisation is called onError. The package total arrives through onRiskLevelChanged, and the sdcard result list through onIgnoredListFound. The log messages inside the handlers already use the real event names, so the code contradicts itself, and anyone writing a listener has to guess which method to override. Every callback method should be named after the event it actually carries, consistently across the interface, its default implementation and every listener, with no change in behaviour.

The listener inside GlobalVirusScanManager overrides a set of callbacks whose names say one thing while the bodies do another. onScanStarted logs "onStartCancel()", sets cancelled to true and counts down the latch, so it is really a cancellation handler. onCompleted does exactly the same. onIgnoredListFound logs "onSdcardScanFinished" and sets bit 1 of finishedType. onVirusListFound sets bit 16 and stores the engine results. onCountChanged feeds setSdcardTotal, and onRiskLevelChanged feeds setAppTotal. ScanListenerImpl shows the same mismatch: its onError logs "byInitEngine()", and its onScanReset logs "onInitFailed()". The behaviour is consistent. Only the names are wrong, and that is the root of the confusion.

I want to rename every method on VirusScanCallback to the event it carries. That gives onScanCanceled and onCancelRequested, onEngineInitialized, onEngineInitSucceeded and onEngineInitFailed, onPackageScanEvent and onPackageScanFinished, onSdcardScanEvent and onSdcardScanFinished, onSdcardCountConfirmed and onPackageCountConfirmed, and the cloud-scan family. The signatures stay as they are. In this class only the method names and the matching super calls change. The bodies stay identical: the latch counts, the requestCancel calls, the finishedType bits and the counter updates.

There are other ways to do this. I could leave the names alone and add comments. I could also add new, correctly named methods that forward to the old ones. Comments leave the trap in place for the next person writing a listener. Forwarding methods double the interface, and they make it possible to override the wrong one of a pair and silently lose events. A straight rename is better because the compiler checks it. Kotlin requires override, and every Java override here carries @Override, so any implementer I miss fails to build instead of going quiet. I still need to search for Java implementers that leave out @Override, because those would compile and simply stop receiving events.

The rename has to reach several places together. VirusScanCallback gets the new names. DefaultScanCallback gets the same names on its empty defaults. The javadoc that names the one optional method moves from onItemScanned to onAppCloudEvent, which stays a default so implementers may still leave it out. ScanListenerImpl and the base class that GlobalVirusScanManager's listener calls through super also change. Most important are the places in the engine that invoke these callbacks. Each call site must now call the name that matches the event it fires, and I need to check each of them. onScanAborted keeps its name. Some parameter names are now odd against the new method names: ScanConfig error on onEngineInitialized, and riskLevel on onPackageCountConfirmed, which is really the app total. I leave them as they are in this pass to keep it to method names.

One edge case needs care. Two methods now have near-identical bodies: onScanCanceled and onCancelRequested both set cancelled and count down once. The sdcard event path counts down twice on a cancel request. None of that should shift during the rename, so I will compare each body against its old counterpart rather than retyping anything.

A test should drive the listener by event name and check the effect of each call. onSdcardScanFinished should set bit 1 of finishedType. onPackageScanFinished should set bit 16 and keep the result list. onSdcardCountConfirmed should reach setSdcardTotal, and onPackageCountConfirmed should reach setAppTotal. Both cancel callbacks should set cancelled and release the latch. The test should also confirm that a DefaultScanCallback implementer that overrides nothing still compiles and ignores every event.